The collection code is hard to read. Event kinds are passed as bare numbers like 0 to 4, and several fields have misleading names. One example is the progress thread's `rawInput`, which actually holds a ProgressReader. Make the intent readable without changing behaviour, so maintainers can follow progress and event handling safely.

In ParseProgressThread the constructor parameter and the final field for the ProgressReader are both called `rawInput`. The loop in `run` polls that reader, and separately the ProgressInputStream, to update `event.setProcessed` until `done[0]` is set. The name suggests an unwrapped input source, when the object is really a progress-reporting reader. It also sits next to `progressInput`, which invites confusion between the two. I'm renaming it to `progressReader` in the constructor, field and `run`. The null checks and the order of the two setProcessed calls stay exactly as they are.

This fits a wider cleanup. Event constructions and the CLI switches move from literals to named PDOMCollectionEvent operation constants. `includeChildren` becomes `add`, `tempFileCounter` becomes `fileIdCounter`, and `IndexHolder.i` becomes `index`. Any other references to these names probably need a look so nothing still compiles against the old ones. Behaviour should not change, so existing tests should still pass as they are. A progress test that checks processed counts still rise while a document parses would confirm the renamed reader is still polled.